The SAX content handler that loads STF tree documents is hard to read because many names say something other than what they hold. The field holding the painter's type is called `modelType`, which is easily confused with the tree node model type. Attribute positions are named like id values, and the last index of a text chunk is called `len`. There are also placeholder names such as `tmp`, `val1`, `atts1`, `arg0` and a `2` suffix on the reset method. I want clear names throughout so the code is easier to maintain, with no change in parsing behaviour.

The handler keeps an int field `modelType` and fills it in `setStarTree` from `StfUtils.painterType(painter)`. It later uses that value to gate painter attributes: some paintprops and defaultprops attributes apply only when it is at least 1, and `linkstyle` in defaultprops only when it is at least 2. The same file also builds a model whose class comes from `StfUtils.treeNodeType(stfRoot)` into `resultModelType`. So "model type" means two unrelated things, and someone reading the `modelType >= 1` checks could easily think they depend on the tree model. I am renaming the field to `painterType` because it matches the function that sets it. The field and the static method can share a name because Java keeps fields and methods apart, and the call is qualified with `StfUtils` anyway.

Several local names are misleading in the same way. In `parseNode`, `id` is the position returned by `atts.getIndex("id")`, while `nid` holds the actual id string. That makes the `i != id` check in the property loop look like a comparison with the id value. I am renaming it `idIndex`. In `parseLink`, `parentid`, `childid` and `mainid` are also indices, so they become `parentRefIndex`, `childRefIndex` and `mainParentIndex`. The matching names in the parent-link parsing code get the same treatment, with `parentid` becoming `nodeRefIndex`. `atts1` is the parser's `Attributes` and `atts` is the editable `AttributesImpl` copy, so `atts1` becomes `parsedAtts`. `val1` becomes `val`, and `tmp` becomes `modelClassNames`, because `treeNodeType` indexes into it.

In `characters`, the variable `len` is initialised to `start + length - 1`. It is the index of the last character, not a length, and it sits beside `l`, which really is the remaining length. I am renaming it `last`. The worked example in the comment (" ab \n" gives s=1, l=2) has to be updated so it names `last=2`. The `pendingSpace` expression uses it in the same arithmetic, so only the name changes. The empty SAX callbacks `ignorableWhitespace` and `processingInstruction` get the parameter names from the `ContentHandler` interface. `setStarTree` takes `tree` instead of `starTree1`.

I am renaming `resetProperties2` to `resetProperties`. It is private, so I still need to check every call site in this file. It calls `starTree.resetProperties()`, but that is a method on a different object, so there is no clash or recursion. I am keeping the javadoc `@param` tag in line with the new parameter name.

The main risk in a rename like this is capture or shadowing. I need to make sure no other `last`, `val`, `idIndex` or `painterType` is already in scope in the affected methods, and that no subclass or reflection-based code refers to the field by name. It is private, but `StfUtils.invokeMethod` resolves painter methods by string, so I am confirming that nothing looks up handler members the same way. Error codes, element and attribute strings passed to `STFParseException`, and the threshold values all stay exactly as they are.

Behaviour should not change, so the existing parse tests should pass as they are. Useful cases to pin down are these. Text chunk trimming still yields "ab" for " ab \n" and keeps whitespace between chunks. Painter-specific attributes are still applied only at the same painter type thresholds and are dropped for an unknown painter. A node without an id and a link missing parentref or childref still report the same errors. A link with ismainparentlink set to "true" is still the only main-parent case.